Several local variable names in the base activity's setup code describe something other than what they hold. The inflated layout is called "inflate", the computed height of the QMUI top bar is called "statusBarHeight" even though it adds the top bar height to the status bar height, and the set of intent extra keys is called "ports". Anyone reading or changing this shared base class can be misled, which raises the risk of mistakes in code every screen inherits. The names should state what each value actually is, with behaviour left exactly as it is today.

Right now onCreate-style setup inflates the layout returned by initView(savedInstanceState) into a local named inflate, calls setContentView on it and binds ButterKnife. It then copies that into finalInflate so the anonymous OnGlobalLayoutListener can use it. If it is null because the layout id was 0, initView() and initData run right away; otherwise they wait for the first global layout, and the listener removes itself first. Further down, when a QMUITopBar is found, the code computes qmui_topbar_height plus the status bar height, stores it as statusBarHeight, and sets it as the top bar's layout height while padding the top by the real status bar height. In the intent logging, bundle.keySet() goes into a Set called ports and is then looped over as key.

The trouble is only in naming. "inflate" reads like a verb and hides that this is the activity's content view. "statusBarHeight" is plainly wrong, since the value is the full top bar height. Worse, the very next lines call QMUIStatusBarHelper.getStatusbarHeight for the padding, so a reader could easily mix the two up. "ports" has nothing to do with bundle keys and looks like a leftover from some unrelated context.

I'll rename them to contentView and finalContentView, topBarHeight, and keys. I'm deliberately leaving things like pulling the status bar height into its own local or reworking the listener for another time. Right now I want a rename that's obviously behaviour-preserving, so it can be reviewed at a glance. finalContentView still has to exist as a separate effectively-final copy, because contentView is initialized to null and then reassigned, so it isn't effectively final and can't be captured by the anonymous class. Every use has to be updated together: the null check, the addOnGlobalLayoutListener call, and the removeOnGlobalLayoutListener inside the callback. Missing one would break compilation, not behaviour, so the compiler will catch it. These are all method locals, so no subclass or other file can depend on them.

Since nothing observable changes, there's no new behaviour for a test to cover. Any existing coverage should still hold. With a non-zero layout id, initView and initData should run exactly once after the first layout, and with a zero id they should run immediately. The top bar height should still equal the attribute height plus the status bar height, and intent extras should still be logged key by key.